In the video list, passing a specific gallery code still makes every video its own row, even when the list covers more than one gallery. That repeats gallery rows. A gallery should appear once whenever several galleries are listed. Videos should get individual rows only when a single gallery is shown.

Right now the loop over `sortables` clears `add` only when `codGalleries.size() > 1` and a section with the same `weight` as `item.galleryCode` already exists. After the loop, the code adds a new `SortableItem` if `add || codGal != -1 || codGalleries.size() <= 1`. The last term changes nothing, because with one gallery or fewer `add` is never cleared. The `codGal != -1` term is the real problem. It forces a new row for every video whenever a gallery code is given, even when `codGalleries` holds several entries and the loop has just found that gallery's section. So the "single gallery" rule is decided in two places that can disagree.

I'll make `add` the only deciding condition. "Single gallery" then depends only on the size of `codGalleries`, and I'll move the comment to the loop, where that decision is now made. How `codGalleries` gets filled when `codGal` is set still needs a look, so that a truly single-gallery view keeps one row per video. A test should cover several galleries with a gallery code passed, which should give one row per gallery. It should also check that a single gallery still lists each video separately.